The start-up version check in AppStartUpInfo reads the app version through Java-style getter calls. It should use Kotlin property access so it matches how the app-info API is now written elsewhere and keeps compiling. The upgrade detection and stored last version must behave exactly as before.

Right now AppStartUpInfo compares the stored lastVer with ModularAdapters.getInstance().getAppInfo().getVersionNumber(). upgraded is true only when lastVer is not 0L and the current version is strictly greater. Whenever the two differ, the current number goes into LAST_VERSION, so a downgrade also gets stored. The same getter chain appears three times. Other files are changing the adapter or app-info types, probably to Kotlin properties, and these getter calls should become appInfo.versionNumber. Kotlin allows property syntax on Java getters anyway, so the switch is fine either way.

I'm only changing the syntax, not the logic. That means the 0L sentinel, the strict greater-than, and the write on any difference all stay as they are. I could read versionNumber into a local once, which would be tidier, but I'm keeping the edit minimal. Tests should pin down three cases: a first launch with 0 gives no upgrade, 100 then 101 counts as an upgrade and stores 101, and a downgrade stores the lower number without being flagged.